In the payment dialog, amount text that is not a number, such as a lone ".", crashes the screen when the user taps pay. It should show the same inline error that out-of-range amounts already get, so the user can correct the entry.

Today the dialog clears and runs mValidation. If that passes, it parses mCurrentBalanceTv with Double.valueOf and then rejects anything above mDueBalance.getBalance() or below 0.0D. The validator probably accepts a field that is non-empty or loosely numeric, so a lone "." gets through. Double.valueOf then throws NumberFormatException, and nothing catches it. I could tighten the validator, but then "." would get a different message from the range failures. So I catch the exception, leave amount as Double.NaN, and add an isNaN test to the existing condition. That sends malformed text down the same setError-and-return path. The NaN test is needed because every comparison with NaN is false, so the range check alone would let it pass.

The bounds stay inclusive. With a balance of 150.0, both 0 and 150 pass. The comment gets updated to list "." as a failing input. In the existing amountRule test, I add "." next to "-1" and balance+0.01, and assert that the field shows the same error text. The test's doc comment also needs to mention the not-a-number case.